The coroutine and Compose blocks in this module each implement our own function interfaces, ComposeAction for two-argument blocks and ComposeFunction for one-argument callbacks. Kotlin code and the coroutine helpers cannot take them directly as ordinary function values, so every crossing point needs wrapping or casting. Blocks, callbacks and the methods that accept them should present themselves as standard Kotlin function types, so they interoperate without adapters.

ScopedBlock today extends SuspendLambdaBase and implements ComposeAction. It stores its observer as a ComposeFunction. In label 0 it builds a ComposeAction step that invokes the observer with owner.state's current value, then passes that step to CoroutineBuilders.withContext on the dispatcher and returns COROUTINE_SUSPENDED if the call suspends. The custom interfaces have the same shapes as Kotlin's Function2 and Function1. They add nothing but friction wherever a block meets Kotlin-facing code. I could keep them and have them extend the Kotlin function interfaces, but that keeps two names for one concept and still forces casts at the boundaries. Using Function2<Object, Object, Object> and Function1<Object, Object> directly is simpler. The suspend-lambda arity of 2 passed to super stays as it is.

The change has to sweep every user at once. That covers the block classes (ScrollBlock, IdleBlock, RecomposeBlock, SuspendBlock and the others), ComposeLambda's cast for semantics, DispatchCallback's callback field, ScrollLogic.scroll and fling, the test helper in InputBodiesTest, and probably CoroutineBuilders.withContext and CoroutineHelpers.launch. I still need to check those last two. Lambdas assigned to Function2 still compile because it is a single-abstract-method interface. Tests should pin down that ScopedBlock still delivers the owner's current state to the observer on the dispatcher. They should also confirm that scroll priority and cancellation behave as before.